The breakfast purchase dialog's voucher picker has no test coverage. Nothing checks which choices the picker offers, or that picking one updates the dialog to show how many breakfasts the vouchers will cover. The picker's 取消 button also appears to do nothing, so the user cannot back out without making a choice. The picker should list the available deduction counts, an option to not use a breakfast voucher, and a working cancel. Choosing a count should show it in the dialog. The existing purchase test also repeats the whole setup for opening the stay page, and that setup should be shared instead.

Right now the breakfast test builds the whole path to the dialog on its own. It signs in as 13800000001 and starts HtripFragmentPageAct for order R20002 with receiveOrderId RC30002. It then walks the htripDetaiSelfServiceGv grid looking for the BaseModule whose serviceId is "Breakfast", clicks it, and takes the latest dialog. HtripFragmentPageActTest already has a private openStay() that does the same sign-in and launch. So the same stay setup exists in two places, and a second breakfast test would make three copies.

My plan is to make openStay() public static and use it from here. I'll pair it with a tapService helper on the stay test that takes the activity and a service id. BuyBreakfastFragmentTest then gets a small private openBreakfast() that taps "Breakfast", settles, and returns ShadowDialog.getLatestDialog(). tapService is a name I'm assuming, and I still need to write or check it on the stay test side. I could have copied the grid loop into a local helper, but then the knowledge of how the stay page lays out its services would live in two test classes. Keeping it on the stay test means a change to that grid only needs fixing in one place.

The new test adds one breakfast and then clicks relBreakfastDiscount, which opens a PopupWindow. Robolectric doesn't lay out popup content on its own, so I have to measure and lay out the content view at a fixed 1080×1920. Without that the ListView creates no children, so the text dump misses the count rows and getChildAt(0) comes back null. I'll compare the whole text sequence through texts() from AppTest: "请选择抵扣份数|1份|2份|不使用早餐劵|取消|". That pins down the title, the count rows, the opt-out row and the cancel button in a single assertion, the same way the register popup test does it. I want to check two things about that list. It offers two count rows after only one tap on add, so I should confirm it really comes from the guest's voucher stock and not from the quantity chosen. After that I'll click row 0 of listviewCount and assert that txtIndex in the dialog reads "1份".

In BuyBreakfastFragment, the code that shows the count popup sets the adapter and shows the window, but nothing appears to handle btnCancel. I'll set a listener on it that dismisses popWindow, so 取消 actually closes the picker. The new test doesn't click cancel, so this fix goes untested for now. It could get its own assertion later that checks the popup is no longer showing.

The existing purchase test has to keep passing after the refactor: two breakfasts stored on R20002 and a Breakfast common order totalling 58. Its behaviour shouldn't change, because only the steps that open the dialog move into the helper.